The cell and label classes for the blood pressure table, and the other Compose item lambdas built the same way, lean on helpers whose names say nothing: bb.i_2 as the base class, ab.f_2 as the three-argument function interface, fa.b_2 for the null and equality checks, and pa.m_2 for the returned unit value. A reader cannot tell what any of them is without opening it. Every reference should use a name that states its role, with rendering, index choice and return values unchanged. That way these item classes read plainly and are easier to review and maintain.

BloodPressureTableItem extends bb.i_2 and implements ab.f_2. Its j(Object, Object, Object) override casts the item scope, the composer and a Number, then calls content(), which switches on index. Index 0 is the min cell, 1 is max, 2 is current, and anything else is previous. Each branch first calls fa.b_2.m on the item scope with "$this$item". It then draws the cell only when (changed & 81) != 16 or H() is false, and otherwise calls V(). fa.b_2.i and fa.b_2.k check the fetched strings. After content() returns, j hands back pa.m_2.a. The code works, but none of these four names says what it does.

The same helpers show up in SpacerItem, JournalEntryWidgetLabel and PasswordScreenContentLambda, and probably in more item lambdas. So this is not a local cleanup. The names should change in every place at once. If I renamed them in only one class, a reader would meet two names for one helper. I will use bb.Lambda for the base class, ab.Function3 for the three-argument interface, fa.Intrinsics for the check helpers, and pa.Unit for the holder of the unit value. The call sites keep their member names (m, i, k, d and a), so each call stays the same call.

The code hints at lighter options, such as a comment beside each use or a thin wrapper class with a readable name. I am not taking them. Comments drift away from the code, and a wrapper adds one more name to track. Naming the types directly also makes the trailing note on @Override read as ab.Function3, which lets it tell a reader which interface j belongs to. In PasswordScreenContentLambda, the equality check that decides whether the hash is written again becomes fa.Intrinsics.d, and the condition itself stays the same.

One detail needs care. In j, the four locals that hold the result become declared as kotlin.Unit, while the value is still read from pa.Unit.a. That only compiles if pa.Unit.a can be assigned to kotlin.Unit, so I still need to check how pa.Unit relates to kotlin.Unit before I rely on it. SpacerItem returns pa.Unit.a directly, with no typed local, so it does not have this issue. Apart from that, the casts, the 81/16 test, the V() fallback, the string resources, the width and padding modifiers, and the arguments to k7_2.b all stay as they are. The current and previous labels still go through jb.k_2.Z0 with " " and "\n", and min and max are still used as fetched.

The declarations of the renamed types must change too, and so must every other file that refers to the old names. A leftover bb.i_2 or fa.b_2 anywhere will break the build. I will search the whole project for each old name rather than trust the classes I already know about. Names I am leaving alone, such as g0.r_2, t.q_2 and k7_2, stay as they are for now.

A test should confirm that nothing changed in behaviour. For every index of BloodPressureTableItem and JournalEntryWidgetLabel, j should return the same unit singleton as before. A non-Number third argument should still throw on the cast. The draw-or-skip decision should still follow (changed & 81) != 16 or a false H(). A build check that no old helper name remains would catch any missed reference.